Several places in this class cast values that already have the target type. The enhanced-for over entityId casts each element to Long, idList gets a redundant Long cast, and accountIds.toArray(new Long[...]) is cast to Long[]. These casts clutter the code and trigger redundant-cast warnings. We want them gone, with behaviour unchanged, as part of a wider cleanup across the codebase.

The loops over entityId already declare the loop variable as Long element, so casting element back to Long before passing it to PersistenceHandler.getResourceName or idList.add does nothing at run time. The same holds for accountIds, which is a List<Long>. Its generic toArray(T[]) with a new Long[] argument already returns Long[], so the (Long[]) cast in front of the call to AuthorizationUtil.isAccountAccessible is redundant. The casts are probably left over from code written against raw collections. They only add noise and compiler or IDE warnings.

The fix is simply to drop each cast and keep the expressions as they are. There is no need to rework the loops or change how the array is built. Removing these casts cannot change overload resolution, because the static types are identical with or without them. Null handling stays the same, since unboxing and null checks are untouched. The wider cleanup of redundant casts runs across other classes as well. There is no new behaviour to test. The existing tests for the resource and account paths should still pass, and the build should compile without new warnings.